Several integration tests that run against the test server still check login by building a `LoginPresenter` around a reflection-based recorder of `ILoginView` and reading back the recorded `loginSuccess`/`loginFailed` calls. That bypasses the login screen a user actually touches, and it ties the tests to presenter internals. The tests should log in the way a user does, through the login screen with a chosen password. They should then see either the main screen that opens or the message the screen refuses with. Once no test uses the recorder helpers, they should be dropped.

Right now the test helper class has a `logIn(email)` that drives `LoginActivity`. It types the email and the fixed password "secret1", clicks `btnSignIn`, awaits a started intent for `MerchantMainActivity`, then builds and returns that activity. Tests that need a different password, or need to see a rejected login, can't use it. ChangePasswordTest and ForgotPasswordTest fall back on `recorder(ILoginView.class, ...)` plus `call(...)`. Those build a `java.lang.reflect.Proxy` that logs every method call and returns default values, with `getContext` special-cased. That checks the presenter, not the screen, and the recorder is an odd fake to keep around.

I'll generalise the login helper instead of writing another presenter-level fake. A new `logIn(email, password)` returns `Object`: either the `MerchantMainActivity` or the refusal message as a String. The old one-argument form becomes a cast wrapper passing "secret1", so existing callers don't change. A `String | Activity` return is loose, but it keeps call sites short. An `instanceof MerchantMainActivity` check or an `assertEquals` against the message reads naturally in both tests.

To detect a refusal I wait on either outcome in one `await`. One side is a DialogFragment under the tag "dialogOk" in the login activity's support fragment manager. The other is the next started activity being `MerchantMainActivity`. If the dialog shows up, I read `R.id.txtMessage` from its view and return that text. I need to confirm the login screen really uses "dialogOk" for its error dialog, with that exact casing. The forgot-password screen is awaited under "dialogOK", so the casing differs and is easy to get wrong. Because `||` short-circuits, the dialog check runs first on each poll, and `getNextStartedActivity` is consumed only when no dialog is present. That ordering is fine for a single attempt.

Then the rest follows. ChangePasswordTest asserts that the new password gets to the main screen. ForgotPasswordTest asserts that the old password is refused with "Invalid username or password." and that the new one succeeds. The two logins in ForgotPasswordTest now run one after the other, not at the same time. FirstSyncTest and UploadSyncTest also stop importing the recorder. UploadSyncTest moves to screen-driven checks such as the `HistoryTest`/`CashRegisterTest` helpers and `charge`. Once nothing references `recorder` or `call`, I delete both, along with the now-unused `Proxy`, `ArrayList`, `List` and `RuntimeEnvironment` imports.

The tests should cover both branches. A correct password yields a `MerchantMainActivity`, and a wrong or stale password yields the exact server message from the screen's dialog. The await message "the main screen or a refusal" will make a hang readable if neither shows up.